When a field value is set programmatically, the view is notified that the field was updated before the new value has actually been applied, so it can refresh with stale data. The notification should arrive only after the value change has taken effect, including for updates deferred until the form loads.

Right now setValueField(String id, String newValue) calls view.onFieldUpdated(id) first and only then hands the change to setValueField with the field object, which queues it rather than applying it. A comment in the code even admits the view is told before the change is applied. Any view that reads the field's value in response will see the old one. The deferred path, used when form is null, has the same ordering inside its lambda.

Instead of notifying up front, I submit the notification to changeValueQueue after queuing the value change. The queue runs changes one at a time in order, so it runs after the update, and I post it through scheduler.scheduleDirect so the view call happens on the scheduler rather than the queue's thread. For the not-yet-loaded case, I queue a plain recursive call to setValueField(id, newValue), which resolves the id against the loaded form and picks up the same ordering. A test should check that onFieldUpdated sees the new value, both before and after the form loads.